The press-and-hold handling for the price and quantity +/- buttons on the bid/ask trade ticket is very hard to follow. Its state flags, repeat tasks and listener classes have names that do not match what they do: "quote" and "time" flags drive price-up and quantity-down, and names like QuickFill, FillAmount and the A/B/C/D suffixes say nothing about which button they serve. Every name should show its button and direction (price or quantity, up or down), so that the wiring can be checked at a glance. Tap, hold and release must keep working exactly as they do now.

Today the ticket keeps four booleans, priceRepeating, quoteRepeating, timeRepeating and qtyRepeating, and four runnables, quoteRunnable, priceRunnable, qtyRunnable and timeRunnable, built from PriceRefreshRunnable, RateRefreshRunnable, QuantityRefreshRunnable and CountRefreshRunnable. Following the setup code, pricePlus uses the "quote" pair across its touch, long-click and click listeners. priceMinus uses the "price" pair, qtyPlus uses "qty", and qtyMinus uses "time". CountRefreshRunnable, which rounds quantity down to the board lot and reposts every 80 ms, is really the quantity-down repeat. FillAmountClickListener's comment even calls it "time auto-repeat". None of this is wrong at runtime, but it is a trap for anyone editing it.

Each button has three listeners: a long click that sets the flag and posts the runnable after 300 ms, a touch listener that clears both on ACTION_UP or ACTION_CANCEL, and a click listener that only stops a running repeat instead of stepping. If any one of the three points at a different flag or runnable than its siblings, a repeat either never stops or a click is swallowed. So the naming is the only thing keeping the pairing honest. I want the names to follow one pattern: direction plus target for the flags and runnables (price up/down, qty up/down), and button plus role for the listeners (long click, release touch, click). A mismatch should read as wrong on sight.

I could just add comments next to the existing names, but the bad names are used in many small listener classes, and comments would not travel with them. Renaming the fields, the runnable classes and every listener class is the honest fix. Because the classes are package-private and reach into the ticket's fields directly, each of them has to be updated along with it. Several listener bodies end up under new class names, for example the touch listener that used to be wired to priceMinus. So I have to re-read each body after renaming and confirm that the flag and runnable it touches match the button it is now attached to, not the one its old name hinted at. The runnable classes that are not listed here, for price up, price down and quantity up, probably need the same care, as do any other users of these fields in the project.

Edge cases to keep intact: the touch listeners must still return false so the view's own click handling runs after release. The click-during-repeat path must still return early without stepping or rounding. The 300 ms start delay and the 80 ms repost must not change. The QtyDownRepeatRunnable javadoc still mentions countRefreshing and deserves a look.

A test should check that, for each of the four buttons, a long click starts only that button's repeat, a release or cancel stops it, a click during a repeat only stops it, and a plain click still steps or rounds as before.